Our list screens read items back from their adapters as untyped objects, so every access has to cast to the bean type first (GameVideoHomeBean, GVReleasedBean, AtHomeBean, InformationBean, MyMenuSection, and so on). The casts are repeated all over the click, share, reward and playback handlers. They make the code hard to read, and a wrong bean type is only caught at runtime. Adapter data should come back already typed, so call sites read the bean directly and the compiler checks it. Share counts, reward totals, fullscreen playback and navigation must behave exactly as they do now.

In the game video activity, every read from `this.adapter.getData().get(...)` is wrapped in a `(GameVideoHomeBean)` cast. That covers `onItemChildClick`, which builds `gvHomeBean`, and the fullscreen branch, which calls `get(position)` five times, once each for id, video url, cover image, width and height. It also covers the share callback that bumps `share_num`, the player setup that reads `getVideo_url()` before `player.setDataSource`, and the reward event handler that adds `event.getBmdNum()` to `getBm_dou_num()`. The casts are needed only because `getData()` probably hands back an untyped list on the adapter's declared type.

The need is readability and compile-time checking. The same pattern appears in PlayerIssueFragment, GVReleasedFragment, VideoFragment, BmTransactionFragment, SpecialFragment and BmMyFragment. BmMyFragment also casts `getHighlightViews().get(i)` to `View`. Once the adapters expose their element type, each call site can drop the cast and the compiler checks it. One alternative is to keep the casts, or to add a per-screen helper that returns the typed bean. I prefer plain typed access, because a helper would still hide an unchecked cast. The cast-free lines only compile if `getData()` on the declared `adapter` field returns a list of `GameVideoHomeBean`, so I need to confirm the field's declared type carries that element type.

Behaviour should not move at all. With generics the compiler still inserts the same checkcast at each `get`, so runtime failure modes stay as they are. The share handler keeps its logic: it parses the stored count with `NumberUtils.toInt(..., 0)`, adds one, writes the value back with `setShare_num`, then sets the text. The reward handler still reads the bean, adds the event amount, and writes it back with `setBm_dou_num` before updating `bmdNumText`. In `updateShareCount`, `int pos = (Integer) w` casts a value that is already an `Integer`, so I drop that cast too. A null `w` would fail on unboxing either way. The `(Integer) t` at the call into `updateShareCount` stays, because `t` probably arrives untyped from the dialog callback.

One detail to keep straight: `onItemChildClick` receives a raw `BaseQuickAdapter adapter` parameter, but the body reads from `this.adapter` and, inside the anonymous callback, from `GameVideoActivity.this.adapter`. Only the typed field gives typed data, so those qualified references have to stay as they are. The local `(BaseViewHolder)` cast on `findViewHolderForAdapterPosition` and the `(PlayTextureView)` cast on `vh.getView` are unrelated to adapter data, and I leave them alone.

The fullscreen branch could reuse `gvHomeBean` instead of calling `get(position)` five times. I keep the repeated calls so this stays purely a cast cleanup. The other fragments need the same treatment, and so do the further screens that read from adapter data. Any adapter whose declared type does not yet name its element type will fail to compile once its cast is gone, which is a useful signal.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin the observable arithmetic. A stored share count of "12" becomes 13 after a share callback, and an unparsable count becomes 1, both in the bean and on screen. A reward event adds its amount to the bean's `bm_dou_num` at the event position. The fullscreen jump still receives the bean's id, url, cover and parsed width and height, falling back to 0 when they are unparsable.